The names in the line station page code say less than they should. `StopDistanceUtils.calcNearestStop` sounds like it returns a result, but it changes the line's current stop. `StationPageRefreshListener` is really used to report stop selection. I want clearer names so readers aren't misled.

In `prepareLine`, when `RouteUtil.hasEnoughStops(line)` holds, the code calls `StopDistanceUtils.calcNearestStop(line)` and ignores any return value. After that, a pending stop id can override the current stop, and the first or last stop is used as a fallback. So the call must change the line's state. The name "calc" hides that. I rename it to `applyNearestStop` and update the Javadoc on `prepareLine` to match. The order stays the same: nearest stop first, then pending id, then fallbacks.

I also switch the `pageListener` field to `StationSelectListener`, because the page reports selections through it rather than asking for refreshes. This is a rename, not a change in behaviour. The other callers of the old method, the interface declaration and its implementers elsewhere need the same rename. I still need to check every one of them. Existing tests for nearest-stop selection and the `prepareLine` fallback order should pass unchanged, apart from the new names.